The offhand gem tick procedure (QuintessentialTickProcedure) is harder to read than it needs to be. Every block that repairs or damages the gem first declares a local for the step amount and another for a fresh random source, and each is used exactly once in the following hurt call. Those repeated declarations bury the small amount of real logic: the XP checks, the damage bounds and the shrink-and-reset on breakage. I want the blocks trimmed so each one reads as plainly as its sibling procedures, with in-game behaviour unchanged: the same XP moves, the same durability changes and the same Unbreaking rolls.

QuintessentialTickProcedure ticks a gem held in the offhand. It branches on the player's experience level and, in each branch, either drains one XP point and repairs the gem by one, or damages the gem by one and credits the player with whatever damage actually landed. Every one of these steps lives in its own brace block. The block declares `final int _amount` as -1 or 1 and `final RandomSource _randomFromServer = RandomSource.create()`, fetches the offhand stack into `_setStack`, and calls `_setStack.hurt(_amount, _randomFromServer, null)`. If that call returns true, it shrinks the stack by one and sets the damage value back to 0.

Neither local does any work. Each is written once and read once, on the very next statement that uses it. The name `_randomFromServer` is also misleading, because the value is a brand-new source made on the spot and has nothing to do with the server. The pattern repeats in every repair and damage block, so the file is mostly boilerplate. GreaterTickProcedure is getting the same cleanup, with its `_amount` locals folded straight into its `hurt` calls, so doing it here keeps the two procedures looking alike.

My plan is to pass the literal straight to the call, either `hurt(-1, RandomSource.create(), null)` or `hurt(1, RandomSource.create(), null)`, and delete both declarations. I could instead hoist one shared amount constant or one random source to the top of the method. That would change when the random source gets created, from once per call to once per method run. That is a larger change in meaning than I want from a readability pass, and a shared constant would blur the difference between the -1 repair steps and the +1 damage steps. Writing the sign at the call site makes each block's direction obvious at a glance. The existing comments already describe a negative amount as lowering damage, and a positive one as going through the Unbreaking roll.

Behaviour should be identical, but a couple of details need checking. Evaluation order changes a little: the random source used to be built before the offhand stack was fetched, and now it is built while the arguments to `hurt` are evaluated. `RandomSource.create()` has no observable side effect on the stack or the player, so this should not matter. In the damage blocks, `_damageBefore` is still read before `hurt` runs, so the credited points are still computed from the real change. The guards stay exactly as they are, including the `getDamageValue() < 55` bound, the `isDamaged()` checks and the XP-progress comparison. The shrink-then-reset path on a true return also stays the same.

Nothing outside this file depends on these locals, since they are block-scoped. The `RandomSource` import is still used. The other tick procedures that share this boilerplate probably deserve the same treatment. GreaterTickProcedure is being handled alongside this one, and any further siblings still need a look.

A test should pin down that outcomes are unchanged. With a damaged gem and XP progress above 0, one tick should cost exactly one XP point and lower the gem's damage by one. In a damage branch, a gem below 55 damage with no Unbreaking should gain one damage, and the player should be credited with the matching amount. With Unbreaking, the credit should equal the damage the gem actually took, which may be zero. Finally, a stack that `hurt` reports as broken should shrink by one and leave any remaining gems at damage 0.